The submission summary list sends its list type to the server lowercased with the device's default locale. On devices set to a language such as Turkish, the value can come out with locale-specific letters and no longer match what the API expects. The list type should always be sent in the same form, whatever the device language.

In SubmitSummaryListFragment, getUserSubmissionSummaryList is called in two places: one passes feedId for paging, the other passes null. Both pass shortListType.toString().toLowerCase() as the list-type parameter. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı". Any enum name containing "I" then turns into a string the server probably does not recognise, and the list can fail to load.

The fix is to pass Locale.ROOT to both calls, which gives a fixed, locale-independent result, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT better shows the intent that this is a machine identifier. The other toLowerCase and toUpperCase calls across the project probably deserve a check too. A test should set the default locale to Turkish and check that each shortListType value reaches the service as plain ASCII lowercase.